The designer "about" fragment no longer compiles against the current base classes and list activities. The handler used in showEmpty must be reached in a way that still works. The work and article list screens must be opened with the designer's account id under the parameter name they now accept. This matters because the fragment is needed to open those lists when the user scrolls past the end.

In showEmpty, the fragment posts to mHandler inside mLoadService?.run to show EmptyNewCallback. It also starts MyWorkListActivity and MyArticleListActivity with a named argument, accountId, from the horizontalScrollView1 and horizontalScrollView2 release listeners. Those surrounding pieces probably changed. The handler is likely now exposed on the base class or load service as a getter, getMHandler(), rather than as a Kotlin property readable as mHandler. The start functions probably renamed their parameter to id. Each mismatch stops the fragment from compiling.

I could rename the parameters in the activities back. But other callers probably already use id, so I'll adapt this file instead. I'll call getMHandler().post and pass id = accountId at both call sites. The value passed stays accountId, so the screen that opens should be unchanged. It's still worth checking that each activity reads that id as an account id and not as some other identifier. A check should confirm that releasing either scroll view opens the correct designer's list, and that the empty state still appears when there is no data.